ListStyle marks its nullable members (indent, margin, their getters, setIndent, and the listStyle parameters of getIndent and indentOrDefault) with the project-local unnamed.Nullable2 annotation. Other code across the project uses the standard android.annotation.Nullable. The nullability marking should be consistent everywhere, so that readers and tooling see the same standard annotation. This keeps the null-contract of these Integer fields and parameters clear.

Today ListStyle imports unnamed.Nullable2 and puts it on the private boxed Integer fields indent and margin, on getIndent and getMargin, on the argument of setIndent, and on the ListStyle argument of the static getIndent and of Companion.indentOrDefault. It already uses android.annotation.NonNull for Companion, so the file mixes a platform annotation with a local one that has an unclear name. The plan is to replace the import with android.annotation.Nullable and swap each use one for one. Behaviour does not change. indentOrDefault still returns defaultValue for a null ListStyle, since it takes 0 without calling ConvertVoUtil.convertInteger, and a null indent still falls back to defaultValue because only values above 0 count. Replacing all uses is simpler than keeping Nullable2 as an alias, and it matches what the sibling files are getting.

The same swap has to happen in the other users, such as LinkStyle, ParagraphSpaceStyle, ChatPageConfig, PstnBizController and ConfMemberResolver. Files in package unnamed never imported Nullable2 explicitly, so they need the new import added. Before retiring Nullable2, I still need to check that nothing references it. No test of behaviour is needed beyond compiling. A quick check that indentOrDefault(null, d) and a null indent both yield d guards against accidental edits.